The test that checks that starting the MIDlet shows the GameCanvas and starts its game thread is fragile. It decides whether the thread started by scanning every thread's stack for a frame in GameCanvas.run. It should instead confirm that the game thread of the canvas actually on screen has been started, whether it is running, blocked or already finished, so the test stops failing spuriously.

Right now gameLoopRunning walks Thread.getAllStackTraces and returns true only if some live thread has a GameCanvas.run frame at the moment of sampling. That ties the test to timing and to stack shape. If the loop has already left run, the check misses it. Stack traces may also be incomplete on some VMs. The check is not tied to the canvas that waitForCurrent found either, so any GameCanvas thread would do. What the test really means is "resume created the thread and called start on it", and that can be asked directly.

I take the canvas from MidletHost.current after waitForCurrent and read its private thread field by reflection. The condition holds once the field is non-null and its state is anything other than NEW. A TERMINATED thread therefore still counts as started, which is the point. This relies on resume creating the thread once and never replacing it, and I say so in a comment. The reflective read throws checked exceptions, so holds needs to declare throws Exception. MidletHost.Condition and waitFor probably have to allow and propagate that, and that still needs a look. The test should pin down one thing: within 5000 ms the current canvas's thread exists and has left NEW. It should not care what that thread is executing.